When a user changes the employee filter in CustomFilterEmployeesActivity, the result is handed back but the screen does not close in a clean, consistent way. The screen should finish with an OK result after the selection updates, so the calling screen reliably receives the chosen filter. The employee-items loading callback should also match the loader's current callback name.

After updating the adapter, the selection handler calls ActivityExtensionsKt.deliverResult with buildResultIntent(). Judging by the names, that probably only sets the result without finishing, or finishes abruptly. What I want is to finish with RESULT_OK after a short delay, so the refreshed list is visible briefly before the activity closes. The Kotlin extensions file is annotated with @file:JvmName("ActivityExtensionsKt"), so Java callers keep that facade name. I'll call the new finishWithOKDelayed extension instead of writing a Handler postDelayed plus setResult/finish here, because other screens probably need the same behaviour. I still need to check whether deliverResult has other callers before removing or keeping it.

The loader's callback interface is now EmployeeScheduleLoader.EmployeeItemsCallback, so the anonymous class in the reload path has to implement that type. It still overrides onItemsLoaded(ItemGroup). A test should confirm that the caller gets RESULT_OK with the intent's extras, and that the activity finishes only after the delay and not immediately.